Every network call passes its HTTP method as the bare number 1, so a reader cannot tell which verb is meant without checking Volley. The risk-reporting service in particular should say plainly that it POSTs to the separation endpoint. Readability should improve with no change in behaviour.

The RiskService builds an upload object carrying info and the deviceId token. It then calls HttpClientHolder.getInstance().request with request code 2 and a literal 1 in the method slot. That 1 is probably Volley's code for POST. I will confirm this before relying on it. If Request.Method.POST has the same value, replacing the literal with the named constant changes nothing on the wire. The endpoint and the JSON body stay the same, and so do the request code 2 and the trailing true flag. onResult still keys on request code 2, so nothing there needs touching. The only extra change in this file is importing com.android.volley.Request.

I am doing the same swap at every call site, including the ad revenue reporter, the application crash logger and the activities and fragments. That way no magic 1 is left anywhere. The activity and fragment sites also move from dataManager and cacheManager to httpClient and jsonSerializer. I could instead add a POST constant on the client wrapper. Volley already provides one, so a second name is not worth it. A test should check that the separation request still goes out as POST with the same body.